Click logging in the settings screen's website listener goes through an unclear helper, a_2.m0. Other listeners use a readable analytics entry point, and this one should too. Then the "User clicked on Website in Settings" event is easy to find and stays consistent with the rest.

Right now WebsiteClickListener.onClick passes the settings activity and the fixed message "User clicked on Website in Settings" to a_2.m0. Then it opens the site in a custom tab through AppUtils.openUrlInCustomTab. The name a_2.m0 says nothing about what it does, and the comment just repeats that name. Across the settings, rate dialog, split track and other listeners, logging is being moved to Analytics.logEvent in app.analytics. So this file should switch its import and call to match rather than keep a one-off path. The comment gets reworded to say the click is logged.

The order stays as it is: log first, then open the URL. The message text and the link stay unchanged, so the event name seen in reports doesn't shift. Analytics.logEvent probably forwards to the same sink m0 did, and other listeners already call it with a Context plus a String in the two-argument form. A test should check that a click logs exactly this message once before the custom tab is requested.